When a month-by-week widget's settings screen is reopened, the week-number standard list does not show the saved choice. It should come back with the saved first-week mode selected, so users see their real settings and do not overwrite them by accident.

When MonthByWeekWidgetSettingsActivityBase loads saved settings, it sets firstWeekModeCheck from firstWeekMode, checked only when the value is 1. It never touches the week-number standard spinner in the secondary layout section. On reopening, that spinner therefore stays at its default while the checkbox reflects the stored mode. I'll set the spinner's selection to firstWeekMode right next to the checkbox. I'll also store the same value in its tag, probably so a selection listener can tell a programmatic restore from a user pick and not treat it as an edit. This relies on the spinner's item order matching the mode values, which I should confirm.

For the test, saveReturnsOkAndTheWidgetReadsTheSettings already saves and reads back the settings. It should reopen the activity for the same widgetId with the Calendar2WeekWidgetProvider4to4 provider and assert that the spinner's selected item is "Four days of the new year in week one". The helper it uses may throw, so the method needs a throws clause.